The account user info screen subscribes to the "userInfoUpdate" event but never unsubscribes. After the screen closes, each event still triggers an account refresh, and the registry keeps the destroyed activity alive. The subscription should end when the screen is destroyed.

Right now HCAccountUserInfoActivity registers an anonymous EventListener with ListenerRegistry2 under "userInfoUpdate". Its update callback calls AccountInfoPresenter.getInstance().refreshAccountInfo(). Nothing keeps a reference to that listener, so it can never be removed. Because it is an anonymous inner class, it holds the activity. The registry looks like a process-wide singleton, so every opened instance of the screen probably leaks. Each one also adds another refresh per event, even after the screen is gone.

I'll keep the listener in a field and register that same instance. In onDestroy, before calling super, I'll remove it under the same event id and null the field, with a null check in case setup never ran. This assumes ListenerRegistry2 has a removeListener(String, EventListener) that matches by identity, which I still need to confirm. A test should open and destroy the activity, fire "userInfoUpdate", and check that refreshAccountInfo is not called.